The settings base class is called PreferenceBase2, a name that says nothing about what it does. It is a settings store whose keys are built from a prefix. Give it a descriptive name across the codebase, so readers of practice-model storage, cloud login and toolbar code can see what they are dealing with.

In readModel, the code first looks up "prc_mdl" through resolve. If nothing is stored there, it falls back to the key built from the practice settings' prefix by calling the static prefixedKey on PreferenceBase2. That fallback covers a practice saved from its own screen. The behaviour is fine; only the class name is unclear. I am renaming the class to PrefixedSettings, which describes objects that hold a prefix and build prefixed keys through prefixedKey and buildKey. A wrapper or alias would leave two names for the same thing, so a plain rename is better.

The rename has to reach every reference. That covers the imports in ToolbarActivity and CloudAuthenticationActivity, the local variable types in CategoryFilterPanel and CategoryDialog, the return type of AppModels.getSettingsItem, the static calls in EditorItemActionHandler and here, and probably other files I still need to check. No key strings change, so stored data should still resolve under the same keys. The fallback lookup here is a good test case: a record saved under the practice prefix should still load its model.